The chat-id handoff from the AI chat history screen back to the AI calculator screen uses the string "KEY_ID_CHAT", typed separately in each place. The image picker request codes are bare numbers too. A typo in any copy would quietly break the handoff or the image results. These values should be defined once and shared.

Right now `clickChatEvent` in `AIHistoryChatFragment` puts the chat id into a Bundle under "KEY_ID_CHAT" and calls `setFragmentResult` with that same literal as the request key. On the other side, `initData` in `AICalculatorFragment` registers a listener for "KEY_ID_CHAT", checks the key against it again, and reads the Long with `getLong("KEY_ID_CHAT")`. That is five copies of one string across two files. A mismatch would not cause an error. The listener would just never fire, or `getLong` would return 0, which `addQuestion` treats as "no chat yet". The gallery and camera request codes 111 and 112 have the same weakness between the calls that start the picker and `onActivityResult`.

I'll move the key and the two request codes into the shared `Constant` object and reference them at every site, so sender and receiver are bound to one definition. Each value stays the same, so behaviour does not change. A test should pick a chat in history, go back, and confirm `currentIdChatLive` gets that chat's id. It should also confirm gallery and camera results still reach their branches in `onActivityResult`.